The preference accessors for push status, alarm toggle, notification time and FCM token have misspelled, inconsistently cased names. The two push notification screens also send a bare literal 1 as the app identifier to the update-push-notification endpoint. This makes the code harder to read and search. It also lets the app id drift if it ever changes in one place and not another. I want consistent, correctly spelled accessor names and one shared source for the app id across all screens. Local names such as the ad view variable should follow the project's member-style naming. Behaviour must not change.

Right now the push notification screen reads its saved state with StatusPreference.getpushstatus and writes it with setpushstatus. Other screens use getAlaarmToggel, setAlaarmToggel, getTimeSignNotification and getGCmTokennp. None of these follow a single convention, and several are misspelled, so searching for "push status" or "alarm toggle" misses them. In the request built in async(), the app identifier is the literal 1 passed straight into UpdatePushNotificationRequestBean. PushNotificationWithoutZodiacActivity repeats that same literal. The ad view local is called adsense, which says nothing about what it holds.

I'm renaming the accessors to getPushStatus, setPushStatus, getAlarmToggle, setAlarmToggle, getTimeNotification and getFcmToken. Each rename is mechanical: the same key and the same value type, only a new method name. I'm not adding wrapper aliases under the old names. That would keep both spellings alive, and every caller can be updated at once. Each caller that uses these accessors has to move together, or the build breaks. That covers this screen, PushNotificationWithoutZodiacActivity, HoroscopeNotification, MainActivity and probably other places I still need to grep for. For the app id, I'm routing both push screens through CommUtil.APP_ID rather than keeping a private constant in each activity. A constant in each activity would still leave two copies of the value.

The main edge case is the value of CommUtil.APP_ID. It must be 1, or the server will start receiving a different app id and device registrations could split. I need to confirm that before relying on it. Its type must also match the bean's constructor parameter. The restore-before-listener ordering stays as it is, so opening the screen still neither writes the preference nor calls the server. Renaming adsense to mAdView is local and changes nothing.

A test should pin down three things. The request bean carries the same app id as before. Toggling still stores "1" or the off value through the renamed setter before the network call. A stored "1" restores the toggle as checked while any other value leaves it off.